The error-handling functions in the api package build their failure results from in-house helper types, which are not real reactive error sources. Callers composing these results with RxJava operators cannot treat them as ordinary errored Singles or Completables. They should emit proper RxJava error results. Mapping through the owner's error mapper, and which cases produce a single-value versus a completion result, should stay as they are.

Today ApiErrorFunction takes the incoming object, casts it to Throwable, and runs it through the owner's error mapper via map. Depending on this.kind it then wraps the mapped error in one of two ways. Cases 0 through 2 and the default build a ListResult holding an RxFunctions.Just of the mapped error. Case 3 builds a CompletionError. Those types come from completion, results and rxsupport, and Function is the local functions.Function. I want each branch to yield the matching RxJava source. The ListResult branches become a SingleError fed by Functions.justCallable of the mapped error, and the completion branch becomes a CompletableError. Function becomes io.reactivex.functions.Function. The mapper's method is named mapError in the new shape, so every call site moves to it, and the mapper type's declaration probably needs the same rename.

I am keeping the switch on kind exactly as it is, with the same case-to-result mapping, so only the result types change. ApiErrorHandlerFunction, ApiErrorMapFunction and ApiErrorRecoveryFunction follow the same pattern and switch over in step. A test should pin each kind to its result type and check that subscribing surfaces the mapped Throwable. It should also check that a non-Throwable input still fails with ClassCastException.